Service lookups in the UI code are split across several `ServiceLocator` classes in different packages, each with its own accessor name. In this listener, services come from the `framework.core` locator, and the upgrade-notification message (id 15) goes out through the dialog's game context message-center bus. The goal is to fetch `SaveProfile`, `ArtifactStateResolver` and `ProgressTracker` from the single shared locator and to deliver the message the same way other dialogs now post their events. That way a dragon upgrade reaches the same handlers as everything else.

Today `TravelStartListener` imports `framework.core.ServiceLocator` and calls `getLocator().getInstance(...)` for `SaveProfile`, `ArtifactStateResolver` and `ProgressTracker`. Its sibling UI classes use other locators, such as `app.core` and `app.service`, through `instance()`. Those siblings are moving to `app.director.ServiceLocator` with a `get()` accessor, and this file has to follow, or it resolves services from a registry the rest of the game no longer fills. The logic itself does not change: the `updateTime` discount, the `upgradeDragon` call and the `refresh()` stay as they are.

The message dispatch needs more thought. After the upgrade, the listener obtains `MessageEvent` 15 with `obj1` set to the hero and sends it through `holder.dialog.context.getGameContext().getMessageCenter().bus`. The retry dialog is switching from scene `postEvent` to `GameLoop.addHandler`, so I'm routing this message through the `GameLoop` instance from the locator too. Keeping the context chain would leave two delivery paths, and the bus could stop being drained. I need to check that whatever consumes id 15 is reached through `GameLoop`. I also need to check that `addHandler` takes ownership of the pooled event the same way `bus.send` did, so it is neither freed twice nor leaked. I also have to confirm that `GameLoop` is registered with the new locator before this dialog can be clicked.

A test should upgrade a dragon, then assert that one message 15 carrying that hero reaches the handler and that the profile shows the upgrade.